The sign-up screen can crash when a registration request finishes after the user has already left the screen, for example by navigating back or rotating away. The failure callback marks the offending field with an inline error, and hiding the progress overlay also touches the view. Both do this through the binding, which no longer exists at that point. A late server response should never crash the app. If the view is gone, the field errors and the overlay update should simply be skipped.

Today `hideProgress()` sets `binding.overlay.visibility`. The error branch of the sign-up result handler sets `error` on `passwordLayout`, `usernameLayout` or `emailLayout` through `binding`, depending on the returned code (5, 6, 14, 13, 7, 4). `binding` is probably the usual non-null accessor over `_binding`, which is cleared when the view is destroyed. The network response is asynchronous, so it can arrive after `onDestroyView`. Touching `binding` then throws, and that is the crash.

The smallest fix is to go through `_binding` with safe calls at each of these view accesses, so each one becomes a no-op once the view is torn down. I could instead return early at the top of the handler when `_binding` is null. But several branches also call `Dialogs.showIconDialog(activity, ...)`, and `hideProgress()` goes on to call `activity.unlockOrientation()`. An early return would also skip the orientation unlock, and that needs to happen whatever the state of the view. Null-safe access only to the view touches keeps the rest of the behaviour as it is.

A few things still need a look. The dialog calls and `getString` depend on the fragment still having an activity and context. If the fragment is fully detached, those may fail too, so I should check whether `activity` can be null there. I should also check for other `binding.` uses in callbacks from this request that are not covered here. A test should complete a registration with each error code after the view is destroyed and assert there is no crash and that orientation is still unlocked.